The account tests break when the register screen is not launched through the older for-result path. The helpers that open RegisterActivity from the login screen and pass its result back assume that path, so they fail or go out of step. The tests should work however the screen is launched, and the login test should wait for the login to actually finish.

Right now openRegister reads the intent with peekNextStartedActivityForResult, and it only peeks, so the intent stays queued. Later handBack pulls it off with getNextStartedActivityForResult and feeds it to receiveResult. Both steps require the login screen to use startActivityForResult, and the leftover queued intent couples the two helpers. If the app launches the register screen through a plain start or a result launcher, which it probably does now, the for-result queue is empty and the helpers break. My plan is for openRegister to consume the intent with getNextStartedActivity, and for handBack to use register.getIntent(). That is the same intent RegisterActivity was started with, so nothing has to stay in the queue.

The login test waits with peekNextStartedActivity() != null, which is a weak signal: it only says that some activity was started. I will wait for the "uid" preference to become non-empty instead, since that shows the login really finished. After that wait, the test still checks that the next started activity is MainActivity. The status-extra assertion in openRegister stays as it is.